Timestamps read and written through the Entity date formatter carry a trailing 'Z', which claims UTC, but they are actually formatted and parsed in the device's local time zone. Devices in different zones therefore disagree about the same instant. Dates should be handled in UTC to match their suffix.

Today `mFormatter` is a static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". No zone is set on it, so it uses the device default zone. The quoted 'Z' is just literal text, not a zone designator. A server timestamp like "...T10:00:00.000Z" is parsed as 10:00 local time, and outgoing dates are written with local wall-clock digits plus a misleading Z. The outcome changes with wherever the device happens to be.

The pattern could switch to the X zone letter, but that changes which strings are accepted and produced. Keeping the literal 'Z' and pinning the formatter to UTC in a static initializer fixes both directions and keeps the textual format unchanged. Because the field is public and static, other code probably uses it directly and will pick up the UTC behaviour; those callers still need a look. A test should set a non-UTC default zone, then check that parsing a known 'Z' string gives the expected epoch millis and that formatting round-trips.